The coroutine that saves settings into the preferences store is still written against placeholder types with unclear names. The preferences object, the keys, and the one-letter methods it calls on them do not match the DataStore preferences API. Neighbouring settings code and the shared key constants are moving to that real API, so this class must follow or it will not compile against them. It should read and write the same entries as today: the list of named settings, each name's value, and the search API key and endpoint. Only the types it is written against should change.

Both bodies in this class work on a preferences object cast from an opaque type, q72, with keys typed as PreferencesKey. In the first body, f() makes a mutable copy and c(key) reads the existing name set from the original. e(key, value) writes the grown set and the per-name value into the copy, and g() turns the copy back into read-only preferences, which is returned. The second body writes the normalized name and value straight into the object it was given, using d(key, value). The i() dispatcher casts its first argument to q72 and holds the unit value as a ue4. None of this lines up with androidx.datastore's MutablePreferences and Preferences.Key. The key constants the class reads, and the sibling SettingsCoroutine, are being expressed in those real types. That makes this the odd one out.

The fix is to type everything here as MutablePreferences and Preferences.Key and to call the real methods. f() becomes toMutablePreferences(), c() becomes get(), e() becomes set(), and g() becomes toPreferences(). d() in the second body also becomes set(). That last mapping is where I have to be careful. The old code used two different letters, d and e, for what look like writes, and both now become set(). I am treating them as the same write operation, because both take a key and a value. It is still worth a quick look at what d did before I commit to that. Another route would be to keep q72 and give it an adapter over the real class. That would keep a second, unclear vocabulary alive next to code that already speaks DataStore, so I prefer to drop it.

For the unit value I use a plain Object instead of ue4. The value is only passed into w() and returned, so nothing here needs its concrete class. Typing it as Object keeps the dispatcher's locals from being declared with that class name. TraceAction and NudgeAction get the same loosening. The Key.of(str) result is now held as a Preferences.Key, so Key.of must return a real DataStore key; I still need to confirm that in Key. The keys stay raw Preferences.Key without type arguments, which compiles but brings unchecked warnings. Adding generics is a separate tidy-up.

The behaviour to keep is the ordering and the fallbacks. In the first body, throwOnFailure runs before anything else, so a failed result throws before the copy is made or any write happens. A missing name set still falls back to jq0.i before the name is added with SetUtils.plus. Reads come from the original and writes go to the copy. In the second body the preferences are cast before the failure check, but nothing is written until after it. Both strings still pass through StringUtil.normalize before they are stored under MathUtil.NAME_PREFERENCE_KEY and MathUtil.VALUE_PREFERENCE_KEY.

Alongside this, MathUtil's PREFERENCE_KEY, NAME_PREFERENCE_KEY and VALUE_PREFERENCE_KEY have to be Preferences.Key<String>. PreferenceKeys.PREFERENCE_SET has to be a string-set key, and Key.of has to produce a DataStore key. SettingsCoroutine is being moved to the same API, with Json and SerializersModule replacing its old serialization types. The rest of the callers that hand this class a preferences object need to pass a real MutablePreferences.

A test should feed the first body preferences with and without an existing name set. It should check that the returned preferences hold the set with the new name added and the value stored under that name's key. A second test should give the second body a name and value with surrounding whitespace and check that the normalized strings land under the name and value keys. For both bodies, a failure result should throw with nothing written.